The push screen, the main screen, the broadcast receiver and the alarm receiver all talk to the AnyTime push service using bare numbers: 2 for registration, 5 for the day list, 6 for a single detail, 8 for the loop, 10 for errors, and so on. The same numbers show up both when sending requests and in the switch statements that handle replies. Nobody reading `case 6:` can tell what it means without a comment, and a typo silently sends a reply to the wrong handler. Every request and reply code should read by name, and each must keep exactly its current value.

Right now PushActivity sends `sendRequest(2, ...)` to register, `sendRequest(5, ...)` for the list and `sendRequest(6, ...)` for one detail. Its onAnyTime switches on 1, 2, 4, 5, 6, 7, 8 and 10, and the code relies on log strings like "whatPushDetail" to say what each number is. MainActivity, ReceiverEX and AxisWorkAlarm repeat the same literals through sendEvent, sendToService and sendToSocket and in their own switches. MainActivity also compares `anyTimeType == 2`, and elsewhere it sends 3 for the receive on/off setting. Nothing ties these numbers together. The only thing keeping senders and handlers in agreement is the same literal being typed on both sides.

I want each literal to become a named `WHAT_*` constant on piAxisAnyTime: WHAT_CLOUD_INIT, WHAT_PUSH_INIT, WHAT_PUSH_RECEIVE, WHAT_PUSH_LIST, WHAT_PUSH_DAY_LIST, WHAT_PUSH_DETAIL, WHAT_PUSH_DELETE, WHAT_PUSH_LOOP and WHAT_ERROR. The listener interface already lives on that class, so it is the natural home. I still need to confirm which of these already exist there and add the missing ones. I could define constants inside each activity, but that would copy the mapping four times, which is the problem I am fixing. An enum would be wrong too: `Message.what` is an int, and Java `case` labels need compile-time constants. So these have to be `public static final int` fields, or the switches won't compile. AxisWorkAlarm doesn't import piAxisAnyTime yet, so it needs that import.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 10. Otherwise a reply lands in the wrong case, or in no case, and fails without any error. There is a gap at 9 that I should keep, not renumber. The PushActivity switch has no case for 3 and ignores it, and that stays the same. The inline comments in PushActivity still talk about "What 6" and "case 2". They stay correct as long as the values don't change, but they now read less well next to the names.

A test should check each constant's numeric value against the codes above. It should also check that a Message with each `what` value still reaches the same handler: handlePushInit for 2, handleDayList for 5, handlePushDetail for 6, sendPushLoopRequest for 8, and onCancel for 10 in PushActivity.